The search toolbar binding class is hard to read and maintain because many of its names mislead. The method that reacts to view-model property changes is called as if it handled a search check. The parameter that receives the variable id is called a binding component. The locals in the bind routine either have very long mechanical names or names that suggest the wrong view, such as "three dots" and "title". Please give these clear names that say what each one holds. Behaviour must stay exactly the same.

This class binds a FilterSummaryState to the toolbar. H sends field changes for local field 0 to a private handler, which ORs bits into mDirtyFlags. P accepts variable id 236 and calls setViewModel. The bind routine reads the dirty flags, computes listeners, visibilities, text and a drawable under several masks, and then writes them to titleView, mNavigationButton, mActionButton and mSearchView. The logic holds up. The names are what confuse the next reader.

The worst names are these. The private handler is called OnSearchChecked, but it only marks the view model dirty for each property id. It has nothing to do with a search being checked. In P the int parameter is called bindingComponent, yet the code compares it with 236 as a variable id. The listener set on mNavigationButton is called threeDotsOnClickAndroidx. The visibility applied to titleView, which shows String.valueOf(numberOfFilters), is called showSearchTitleViewVisibility, so it sounds like it controls a title rather than the filter count. The search click listener and the drawable have names that run to 99 and 52 characters and bury the meaning. I plan to use onChangeViewModel, variableId, navigationClickListener, filterClickListener (the index-1 listener on mActionButton), searchClickListener (index 2, set as both the search click and the plain click listener on mSearchView), focusChangeListener, filterCountText, filterCountVisibility and filterIcon (the ic_filter_active or ic_filter_inactive drawable).

I am keeping H and P as they are. They are overrides, so their names belong to the superclass contract and cannot change here even though they tell the reader nothing. Renaming the private handler and local variables is safe in a way that renaming those is not. Only H calls the handler, and the locals live inside the bind method. Nothing outside the file should depend on them, but I still need to look through the project for reflective or string-based references to OnSearchChecked before I count on that.

The main risk is an uneven rename. Each listener local is assigned in three places: the model-present branch, the null-model branch inside the 127 mask block, and the outer else branch that clears everything. Each is then read once or twice in the view writes. If I miss one assignment, the code fails to compile. That is noisy but harmless. The quieter danger is swapping two listeners while renaming, for example giving the index-0 listener the filter name, which would wire the wrong button. I will check every constructor index against the view it ends up on. The masks (127, 73, 65, 113, 81, 67, 69) and the conditions stay untouched. That includes the odd visibility rule: start at 8 and reset to 0 unless the model is present with zero filters. It also includes the null-text result when there is no model.

The existing comments mostly describe masks and values rather than names, so they should stay accurate. I will reread the few that mention the search click listener and the filter count to make sure they still fit the new wording.

A test should fix the behaviour, not the names. With a model that has numberOfFilters of 0, titleView should be GONE, and with 3 it should be VISIBLE with the text "3". showActionButton false should hide mActionButton. The navigation, action and search views should each get a listener that calls the matching action on the model, and mSearchView's click and search-click should lead to the same action. Setting a null model should clear the listeners. Running these before and after the rename gives direct proof that nothing moved.